After the appointments pager's activity is recreated, for example after a configuration change or process restore, the page fragments the system restores are not the ones the activity keeps references to. Calls to those pages then reach stale or missing fragments. The activity should always talk to the fragments that are actually on screen.

The pager adapter in ActivityRoomAppointmentsPagesSwitch caches fragments in the fras array. It fills a slot only inside getItem, which creates a new FraRoomAppointments when the slot is empty. The fragment pager adapter calls getItem only when the FragmentManager has no fragment for that tag. On recreation the manager re-attaches the saved fragments and getItem is never called. So fras stays empty or holds instances that never get attached, and code reading fras[position] misses the live page.

I'll override instantiateItem, call super, and store whatever it returns into fras[position], cast to FraRoomAppointments. That covers both new and restored fragments, because every page goes through this path. Rebuilding the lookup from FragmentManager tags would lean on the adapter's internal tag format. A test should rotate the device and check that fras[i] is the attached, added fragment for each page.